Biometric support checks and authentication behave wrongly in three ways. First, IsSupport and IsSupportForKey report false on a device that has the biometric hardware but no fingerprint or face enrolled. "Supported" and "enrolled" should be separate answers, so apps can prompt users to enroll.

Second, on Android below R, StartAuth always forces BIOMETRIC_STRONG, even when the caller asked for weak.

Third, a single unrecognized fingerprint fires fail(999, "验证失败") while the prompt is still open and the user can retry. The caller should only see the final success or error.

Right now both support checks compare canAuthenticate against BIOMETRIC_SUCCESS and nothing else. That result folds two questions into one: whether usable hardware exists and whether anything is enrolled. A device with a sensor but no enrollment returns BIOMETRIC_ERROR_NONE_ENROLLED, so it is reported as unsupported. That makes IsSupport and IsEnrolled indistinguishable. I'll store the status once and accept either BIOMETRIC_SUCCESS or BIOMETRIC_ERROR_NONE_ENROLLED. Other failure codes, such as no hardware or hardware unavailable, still yield false. The enrollment checks presumably keep requiring success; I should confirm they aren't touched.

In StartAuth, the pre-R branch unconditionally overwrites biometricOption with BIOMETRIC_STRONG. The real constraint is narrower: below R, DEVICE_CREDENTIAL cannot be used on its own. So I'll apply the fallback only when the chosen option is DEVICE_CREDENTIAL. A caller asking for weak on an older device then keeps weak, instead of being pushed to strong and possibly failing where weak would work.

The callback side needs a matching fix. onAuthenticationFailed fires on each unrecognized attempt while the prompt stays up. Invoking fail(999) there reports a premature failure and can yield two fail callbacks per session. I'll make it a no-op with a comment and let onAuthenticationSucceeded or onAuthenticationError deliver the outcome.

Tests should cover these cases:
- A shadowed manager returning BIOMETRIC_ERROR_NONE_ENROLLED gives supported true and enrolled false, for both the generic and the "weak" key variants.
- A failCurrentSessionOnce before a successful match still ends in success.
- An error session reports only the error, not a preceding 999.